The preference and fragment helpers still call the opaque short methods `b` on the settings fragment and `f` on the fragment transaction. That makes lookup and detach logic hard to read and review. They should use the descriptive framework names so their intent is obvious, with behaviour unchanged.

In `PreferenceFunction.apply`, case 4 looks up a preference on `SettingsActivity.SettingsFragment` through `fr.b(...)`, keyed by the string from `setting.stringResId`. It casts the result to `TwoStatePreference` and wraps it in a filtered `Maybe`. Case 8 detaches a fragment through `ft.f(tag)`. Neither name says what it does. The same opaque calls appear elsewhere: `SwitchFunction` also calls `fragment.b`, and other files use names like `o`, `r()`, `C` and `A`/`Y` on the fragment manager. So I am moving the whole codebase to the readable API at once, not just this file.

For this file, `b` becomes `findPreference` and `f` becomes `detach`. The lookup key, the cast, the `ofNullable` wrapping and the filter through `PredicateFunction(11)` all stay as they are. A missing preference should still yield None. I still need to check that `findPreference` and `detach` resolve on these receiver types and return the same types the callers expect. A test should pin two things: case 4 returns None for a missing key and Some for a present two-state preference that passes the filter, and case 8 returns the transaction with the fragment detached.